Raster images sent to TSG800 printers print as garbage or not at all: the image data goes out without the raster-image command in front of it. Several print calls (text over USB, images, barcodes) also report success even when the transfer failed, for example after the USB device is detached or the Bluetooth stream is closed, so the app cannot tell a failed print from a good one. On TSG800 printers, asking for the printer status should return the raw status byte the printer sends back. Callers need correct output and honest success or failure results.

The raster builder puts the width and height header (str5 plus hexString) in front of the bitmap bytes, but never puts the GS v 0 command bytes before them. The printer gets a header and pixel data with no command saying what they are, so the image is misread. The fix is to prefix that header with "1D763000", so the stream becomes 29, 118, 48, 0, then the little-endian width and height, then the pixel bytes.

The false successes come from the same habit in several places. The USB branches of write call usbPort.write and then return true without looking at its result. The TSG800 bitmap paths and the barcode path call write and then return true. So a transfer that fails without throwing still reports success. Wrapping every call in more exception handling would not help, because the failure comes back as a value, not an exception. The simplest honest fix is to return what usbPort.write and write return, and keep the existing catch blocks that return false. The barcode method also has a catch that only prints the stack trace, and it should still fall through to its existing failure return.

For statusImpressora, the current code always runs the addQueryPrinterStatus path and turns the answer into a text such as "Sem Papel ou Tampa Aberta". TSG800 printers should instead send the query, wait about a second for the reply, read one byte from connection.inputStream, and return "Valor Retornado:" with that byte. On an IOException the method returns the same text with 0. Other printers keep the current branch unchanged. One edge case: if read returns -1 or reads nothing, the buffer stays at 0, so the caller sees 0. That is not the same as a real status, and I should keep it in mind.

Tests should check the exact raster bytes on a small 16x2 bitmap over Bluetooth. They should also check that a TSG800 printer whose status is 32 gives "Valor Retornado:32", while the USB non-TSG800 path still gives "Sem Papel ou Tampa Aberta". The failure cases matter most: detaching the USB connection must make addText and addEAN8 return false, and closing the Bluetooth output sink must make addRastBitImage return false. That probably needs a shadow for USB transfers so a detach can be simulated.